On the home diary card, the "Book now" button does nothing when the centre books through Zalnerix. The section appears, but tapping it leads nowhere. Members should be taken to the timetable booking screen, so they can actually reserve from the home screen.

In YourDiaryComponent, `diaryObserver` is an empty `View.OnClickListener`. When `getBrandSettings().centerSetting.bookingType` equals `BookingType.ZALNERIX.id`, the code makes `lyBookNow` visible, but nothing is attached to `registerButton.itemButtonWithIcon`. So the button shows and does nothing. Other screens route their clicks through `app.ui.support.ClickDispatcher`, built with an integer kind and the owner. I'll do the same here with kind 6 and `this`, instead of writing a local lambda that calls the NavController. That keeps navigation in one place, like WorkoutDetailsFragment and SelfTrainingSessionListFragment. I still need to check that kind 6 in the dispatcher navigates to the timetable booking destination.

I only attach the listener inside the Zalnerix branch. For other booking types `lyBookNow` stays hidden and the button stays unwired. The null-emission path, which hides the list and the empty state, doesn't touch it. The test should click `registerButton.itemButtonWithIcon` on the diary binding. It should then assert that the home nav host's current destination is `nav_to_timetable_booking`.